When the car list reloads, a car whose remaining distance, note or coordinates changed keeps showing the old values. With details shown, the note and location on the row stay stale, so users see wrong positions and notes. Rows should refresh whenever anything they display changes.

The DiffUtil item callback in CarAdapter decides content equality by comparing a fixed set of fields. It checks updateTime, groupHeader and detailsVisible, and only when details are visible does it check speed, odometer, fuel and driverName. It never compares distanceLeft, note or location. So a reload where only those fields differ counts as "same contents", and the row is never rebound. distanceLeft does not depend on detailsVisible, so I compare it alongside updateTime. Note and location only show with details, so they go inside the detailsVisible block next to driverName. I use TextUtils.equals for note because it can probably be null, and location.equals for the GeoPoint.

I could drop the field-by-field checks and compare whole objects, but the existing design skips hidden fields on purpose to avoid needless rebinds, so I extend it instead. A test should change only ABC123's latitude and notes on the stub server, refresh, and expect an onItemRangeChanged for its position, with the new coordinates and note shown.